Several runnable tasks keep the layout in a raw WeakReference and cast every get() result back to MjLayout. This causes unchecked/raw-type warnings and scatters casts that are easy to get wrong. The layout references should be typed, so the code compiles cleanly and the casts go away, while behaviour stays the same.

PingUrlTask stores its adLayout in a raw WeakReference. In run() it casts layoutRef.get() to MjLayout. The raw type makes the compiler warn. The cast hides what the field actually holds, so a wrong type would only fail at runtime. The same pattern shows up in WeakLayoutUpdateTask, WeakLayoutRefreshTask, WeakViewTask, ConfigLoadTask and AdDisplayTask. The Youmi and SmartAd event handlers also cast from layoutRef.get() on their invoke classes. I'm declaring these as WeakReference<MjLayout> and dropping the casts, rather than suppressing warnings, because then the compiler checks the type.

Where other code casts activityRef.get() to Context or Activity, those casts only go away if activityRef is typed too, probably as a WeakReference of an Activity type. The invoke classes' layoutRef fields need the same typing, and I still need to check that. Runtime behaviour must not change: the null checks after get() stay as they are. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which should be the same value. A test should confirm that a collected layout still makes run() skip its work.